Offline payment for amounts like 0.1 yuan never finds its pay code, even when a matching code row is stored. Whole amounts such as 2 or 3 work. Every stored amount should be found when looked up, so small-price products can be bought. The lookup that works out the next index also leaves a cursor open.

`getPayInfoCursorByMoney` builds its WHERE clause by joining the float into the SQL text, giving `Money=0.1` for 0.1f. The column probably holds the float widened to double, which for 0.1f is not exactly 0.1, so the equality fails. Amounts like 2.0 or 3.0 can be represented exactly, which is why they still match. I could compare within a tolerance, or cast the column in SQL. A cleaner fix is to match on the exact stored value: widen the float to double myself and pass `String.valueOf((double) money)` as a bound argument to `Money=?`. The double's string should parse back to the same value. The column's numeric affinity should turn the bound text into that number, though that is worth checking.

Separately, the method that reads the last index opens a cursor and never closes it. I close it before returning. A test should store a 0.1f code, pay 0.1 offline, and check that the SMS sent carries that code.